The app component's repository accessors are being renamed to getter-style names: userRepository() becomes getUserRepository() and orderRepository() becomes getOrderRepository(). The hand-kept Dagger component classes still call the old names. They need to use the new names so the project compiles again.

Right now DaggerAssessmentStatisticalComponent calls appComponent.userRepository() in two places. One is createPresenter, which builds AssessmentStatisticalPresenter from that repository and the module's view. The other is injecting BaseActivityWithoutIconics' user repository on the activity. Both calls are wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Once the accessor is renamed, these calls break the build. I could keep old-named forwarding methods on the app component, but that leaves two names for one thing, so I'm updating the callers directly.

The fix here is only the method name. The null checks, their message, the argument order and the presenter injection stay as they are. Many other components need the same edit, including getOrderRepository in the message component. The notice component also needs its presenter injector renamed to injectMPresenter. The remaining files still need a look. A test should check that both the presenter and the activity get a non-null user repository.